The two place-evaluation tests in the quaverex tools test class build their fixture term lists by hand. Each test sets up a directory prefix and then calls write once per language pair, five times in evalPlaceCountsHitsPerCorpus and six times in evalPlaceMaoriCountsConfusionPerPlace. This makes the setup long and repetitive and hides which terms go into which list. I want each fixture to read as a compact declaration: a file path below the directory, followed by its terms. The files written and their contents should stay exactly as they are now, so test behaviour is unchanged.

Right now evalPlaceCountsHitsPerCorpus assigns a local dir of L plus "DATA/quaverex/nog-". It then writes ru/langAterms.txt with Terekli and Moskva, kum/langBterms.txt with Mahachkala and Moskva, and single-term lists for krc, kaz and bak. The Maori test does the same under MAORI plus "quaverex/mr-", with a langAterms list for bh and langBterms lists for bh, sm, th, hw and tg. Every line repeats write(dir + ..., ...), so the real data, meaning which file gets which terms, is buried in boilerplate.

I'll add a small static helper in the test class. It takes the directory prefix and a varargs of strings, each one a relative path followed by its terms, all separated by spaces. For each string it splits on a single space, treats the first token as the path appended to the prefix, and passes the remaining tokens to write through Arrays.copyOfRange. That needs an import of java.util.Arrays. I prefer this to a map or a two-dimensional array because one string per file stays readable on one line. Splitting on spaces works here since none of the paths or place names contain spaces. A multi-word term would break it, so the helper's comment should state the space-separated format. A path with no terms would produce an empty array, which write probably handles like any other varargs call, though that case doesn't come up.

Nothing outside this file needs to change. Each call site now passes its prefix straight in, so the dir local goes away. The rest of each test, including the corpus writes and assertions, stays as it is. The point to verify is that both tests still pass with the same expectations, which confirms the helper writes the same files with the same term order as the explicit calls did.